The coroutine classes behind notifications and MMS snippet updates (failed-message notification, conversation loading, channel creation, conversation notify, MMS snippet update) are built on the app's own coroutine types: continuation, suspend lambda, scope, singletons and Intrinsics under the app's `me` package. They should instead use the standard Kotlin and kotlinx.coroutines types, so these lambdas line up with the real runtime's contracts and can be launched and resumed by ordinary coroutine machinery. Behaviour of each coroutine body should not change.

Right now FailedNotificationCoroutine extends a SuspendLambda from the app's own `me.lambda` package. Its constructor, `create` and `invoke` are typed on `Continuation2`, and `invoke` casts its arguments to an in-app `CoroutineScope`. It also pulls CoroutineSingletons and Intrinsics from the app's packages. Its siblings ConversationLoadCoroutine, ChannelCreateCoroutine, NotifyConversationCoroutine and MmsSnippetUpdater follow the same pattern. MmsSnippetUpdater even takes SuspendLambda from a different in-app package, `me.coroutines`. Because of this, the builders that launch these lambdas probably need the matching in-app types as well, which keeps them off the real kotlinx machinery.

I'll repoint the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Then I'll retype the constructor, the `create` override and the cast in `invoke` from Continuation2 to Continuation. Adding adapters between the two continuation types would just be a second layer to maintain, so replacing the types outright is simpler. I'll keep the `super(2, continuation2)` arity, the captured fields and the `invokeSuspend(Unit.INSTANCE)` flow as they are. The in-app CoroutineUtils import stays; it probably still works with the real types, but it needs a look. The bodies of `invokeSuspend` also need checking, to confirm that any COROUTINE_SUSPENDED comparisons now use the standard singleton.

Every caller that constructs these coroutines with a Continuation2, or launches them through an in-app scope, has to move too. Some of those are likely in files I haven't touched yet. A test should launch FailedNotificationCoroutine in a real CoroutineScope and check that a notification is posted with an id in the documented 0–99 range.